On the home page, the VIP entry has a text label next to its icon. That label does not follow the visibility rules the icon has. When the icon is hidden, the word still shows, so a stray caption sits on the screen with nothing beside it. The label should appear and disappear together with the VIP icon, so the entry looks whole or is fully gone.

Right now the binding maps 11 slots through mapBindings. Indexes 7 to 10 are id-only views from sViewsWithIds, and the rest are tagged views up to mboundView6. The executeBindings block computes ivToVipVisible and passes it, with 4, to BindingAdapters.setVisibility for ivToVip only. The TextView that carries the VIP word has no bound field, so nothing in the binding touches its visibility. It keeps whatever the layout gives it, no matter what the icon does.

The label should become a tagged bound view at the next free index, 11, and the mapBindings count should go to 12 so the array holds it. In the constructor I fetch bindings[11] as a TextView and clear its tag, the same way the other bound views are handled. Then I feed the same ivToVipVisible, with the same 4, into setVisibility right after the ivToVip call. Reusing the value the icon already uses keeps the two in lockstep. A separate visibility expression could drift. Wrapping icon and text in a container would change the layout structure, and that is a larger change. The layout's data-binding tag for the text probably needs to line up with index 11, and that still needs a check. A test should show the label hidden whenever the VIP icon is hidden and shown whenever it is shown, including after a rebind that flips the flag.